A payment-app notification with no UPI reference never merges with the bank SMS for the same payment, so one payment gets saved twice. A notification with no reference should still find and merge with the matching bank SMS in its time window, without other kinds of match being lost.

Today the candidates query in TransactionDao takes rows whose timestamp lies BETWEEN from and to, and whose upiRef is NULL or equals the upiRef argument. Notifications usually carry no reference, so the argument is null. In SQL, upiRef = NULL is never true, so a notification only finds rows that also have no reference. The bank SMS for the same payment does have a reference, so it is filtered out and the merge never happens. The comment above the query even states this behaviour, as if it were intended.

I'd rather not change the callers, for example by splitting this into two queries or working around null in Kotlin. The simpler fix is to add a check that the argument itself is null: when upiRef is null, every row in the window comes back. When a reference is given, the filter stays as it was, and rows with a different reference are still left out. The comment should be rewritten to match, and it should keep the note that BETWEEN includes both ends. Wider candidate lists mean the merge logic has to tell payments apart by other means, such as amount or text. A second same-amount SMS with no reference should still stay a separate payment. I need to check that this holds. A test should pin down two things: a reference-less notification a minute after the bank SMS merges into it, and a different message with no reference for the same amount stays a separate row.